SharedStateHolder no longer agrees with the types the rest of the project uses. The gesture-dispatch parts, the remote-config sync and update, the kind-15 and kind-7 constructors and some method names refer to types and members that callers do not use. Some Java callers still use another name for this class. The adjustment config value is also confused with an unrelated "ConfigValue" used for composition-local config. The class should type-check against its real collaborators and keep its current behaviour, so the project builds and each call site means what it appears to mean.

SharedStateHolder is one class with a `kind` tag. It keeps its state in the untyped slots first through fourth and casts them per role. For the dispatcher role (kind 29), second is the dispatcher and third and fourth are LinkedHashSets of handlers and callbacks. For the remote-config role, first is the config source, second is the persistence, and third holds the preferences. For kind 15, first, second and third are set from constructor arguments and fourth is a lazily built value. The logic is fine. The problem is that the names and types these casts and signatures use no longer match their collaborators. The types are GestureDispatcher, GestureHandler with its `owner`, GestureCallback and PriorityGestureCallback, and the members activePriority, activeHandler and onStart.

I plan to retype the class against the real collaborators rather than add adapters or aliases. Adapters would leave two names for one concept, and that drift is what causes the trouble now. The dispatcher becomes DispatchState, whose fields are `phase` and `current`. Handlers become SubscriptionHandle, which has a `group`. Both enqueued callbacks and the prioritised ones become BackDispatcherBase, and the handler's start callback becomes `onStarted`. The static registration entry point and the priority method get the names their callers use. Callers will need a look to confirm they already call these names.

The config value type gets its own name, AdjustmentConfigValue. A plain ConfigValue already means a composition-local config elsewhere, and reusing it would make the casts in updateConfig ambiguous. Both syncRemoteConfig and updateConfig change. So does the per-entry cast inside the diff loop, which compares `value.value` with the new value's `value`. The kind-15 constructor takes the ktor HttpClientEngine and HttpClient along with the screen and store types. I keep the existing parameter names, which are unclear, to limit churn, and only fix their types. Fourth is built with the standard `lazy`, not the custom LazyHolder. Consumers cast that slot to kotlin's Lazy and call getValue, so it has to be a real Lazy. The kind-7 constructor takes OAuthClientSettings.

Behaviour must stay exactly as it is. Registration adds the handler to the set. Only if the add succeeds and the handler has no group yet does it go to the front of the dispatcher's list, join this holder and trigger refresh. The priority method still rejects anything other than 0 and 1 through Failures.illegalArgument and returns early. A task that is already in the fourth set is not registered again, and plain enqueue still registers with -1. `start` acts only when the phase is 0. It then sets the current handler from findHandler(-1), sets phase to -1 and records the callback. With a null event it still sets that state but calls no handler and emits no started event. I am updating the doc comment to say "phase" rather than "priority" so it matches the field.

Other files have to move with this one. The Java producer that reads the holder refers to it by the other name and expects the engine type from the lazy slot. The OkHttp engine construction there follows from the same typing. The config-side interfaces (source, value store, persistence, storage and the value type) need to exist with matching members. Further renames in dispatcher users probably need a sweep as well.

Tests should check the observable contracts. Priority 2 or -1 should fail, and a second registration of the same task should not reach the dispatcher. Starting while the phase is nonzero should change nothing, and a null event should set state silently. A handler that already belongs to a group should not be pushed again. The documented diff example should hold: current {a=1, b=2, d=5} against configs {a=1, b=3, c=4} gives changed {b=3, c=4} and removed [d]. A build of the whole project is the main check for the type alignment itself.